The country row click listener keeps its view holder and country in fields called `cvh` and `ic`, which tell a reader nothing. The adapter has the same problem with a local called `poemViewHolder`. Give them descriptive names so the click-to-details path reads clearly. Navigation behaviour must stay exactly the same.

Today `CountryClickListener` stores the bound view holder as `cvh` and the country as `ic`. In `onClick` it uses `cvh.getItemContainer()` to find the NavController and reads `ic.id` as the country id for the details bundle. I'll rename them to `holder` and `country`, in the fields, in the constructor parameters and at both uses in `onClick`. The fields are public final. Before renaming I need to check that no other code reads `cvh` or `ic` directly; if something does, it has to change too. The adapter's `onBindViewHolder` calls `poemViewHolder` a variable that holds a `CountryViewHolder`, which is misleading, so I'll rename that local to `countryViewHolder`. The sibling `ListItemClickListener` has redundant `NavDirections` casts and extra parentheses, and I'll drop those at the same time.

This is a pure rename and cleanup, so the nav call, the checks on `currentCountryId` and the `R.id.to_country_details` destination stay as they are. No behaviour changes. A test should still pin down the existing contract: a click on a bound row navigates to the country details destination with that row's country id. It should also confirm that a rebind attaches a listener for the new country.